The tracking helper methods carry an unexplained "2" suffix: trackFlash2, trackVideoDuration2 and trackProgress2. Callers in the lesson, topic, download and video screens use these names. The methods should carry plain names without the suffix. This makes the API clearer and keeps every call site consistent.

The lesson adapter reports its download queue through TrackingHelper.trackFlash2 in two places. The first is when the last video is handled and the queue is serialized with Gson, then cleared. The second is in the detach path when the queue is still non-empty. The "2" suffix on trackFlash2, trackVideoDuration2 and trackProgress2 has no clear meaning. I'm renaming them in TrackingHelper to trackFlash, trackVideoDuration and trackProgress. I'm not adding a wrapper or alias, because that would keep two names for one request.

The signatures and bodies stay as they are. Only the names change, so the reported JSON and the clearing order are unaffected. Every caller has to follow: this adapter, GuiderActivity, GuidedContentActivity, AnimatedVideoAdapter, AnimatedVideoFragment, DownloadChapterActivity, TopicAdapter and DownloadChapterAdapter. Any remaining callers of the duration and progress methods still need a look. A full build that finds no leftover references to the old names pins this down. A check that the completion path still sends the queue exactly once does as well.